When a user is parsed from the server's JSON, the `wxAppOpenId` value is written into the WeChat open id field and then overwritten by `wxOpenId`. The local user never keeps its app open id. Both values should be stored separately, so the WeChat app identifier survives parsing.

In SearchUserViewModel, both blocks that build a user from JSON call `setWxOpenId` twice. The first call reads "wxAppOpenId" and the second, a couple of lines later, reads "wxOpenId". The second call wins, so the app open id is silently dropped. Comments elsewhere in the project already note this overwrite. The user model has a separate `setWxAppOpenId`, so the fix is to route "wxAppOpenId" there. Removing the line would lose the value entirely, and reordering would just swap which id gets lost.

The same copy-pasted mapping appears in many view models and config classes, including ThirdLoginModel, VoteViewModel, ProfileViewModel and RootViewModel. Each needs the same fix, and the stale comments about the overwrite should go. A test should parse JSON with different "wxAppOpenId" and "wxOpenId" values and check that each lands in its own field. If "wxAppOpenId" is absent, `optString` yields an empty string, which should not affect `wxOpenId`.